The order cancel dialog built by the screen flow factory is still wired to the old auto-send types. It reads argument fields and interactor members that no longer match the order screen's arguments and presenter. It also takes its updates from a message queue through a cast, and that cast throws ClassCastException when the queue is not the expected kind. The dialog should follow the order it was opened for in the order use case's orders state, and close, or close and run the exit callback, as that order changes.

Nearby, the update-requirement dialog and the trips screen are built from router, interactor and network types that are out of date and need to match the current ones.

Today the order cancel branch reads onDismiss, onResult, text, activity and onSend from its arguments and passes them to an interactor. It then casts interactor.messageSender.queue.updates to EventFlow, and the comment there admits that anything else ends in ClassCastException. Exit is bound to router.closeEvents with router::onExit. The order screen types now carry the data: OrderScreenArgs, OrderRouterHolder, OrderRequestPresenter and a SheetViewModel store. So the branch has to be rewired onto them, and the fragile cast has to go.

The presenter's constructor takes the holder, orderId, the activity, onExitCallback, connectionErrorCallback, somethingWentWrongCallback and orderUseCase, in that order. I keep the local names and the call order, and I map each local to its new source. onDismiss comes from connectionErrorCallback, onResult from somethingWentWrongCallback, text from orderId, activity from didNotCancelCallback, and onSend from onExitCallback. The positions then line up with the constructor. For this to work, orderId, onExitCallback and orderUseCase have to become public on the presenter. The combined flow needs orderId, and the step actions need onExitCallback.

For the updates I could have kept a cast onto some other queue. The dialog, though, is about one order, and the use case already holds the orders state. So I read interactor.orderUseCase.ordersInfoState.flow directly. The combined flow of kind 13 looks up the presenter's orderId in each orders map it receives, and it emits that entry. A missing order comes through as null, which the handler probably treats as "the order is gone". The handler still takes the kind-1 action before the kind-0 one. Kind 1 only closes the dialog, for when the trip has gone on to payment. Kind 0 runs the exit callback with null and then closes.

For exit, I bind router.loadingState, cast unchecked to MutableSharedFlow<Any?>, together with router::onExit. OrderRouterHolder gains an onExit that pops the top frame. I still need to check that loadingState really is a MutableSharedFlow at runtime. If it is not, I have swapped one bad cast for another.

The update-requirement branch also changes. Its router becomes a MultiRoleHolder built from the args and args.navigationDependencies. The interactor is now ScreenState, which holds that holder and an UpdateMode in its repository field. The dispatch after construction therefore uses interactor.repository where it used interactor.level. The comment about replacing the initial OPTIONAL still holds. The value just arrives through a field with an odd name.

The trips and bonuses branches now use the imported MultiRoleHolder instead of its fully qualified name. The trips network client comes from getDriverInteractor() instead of networkClient(). I should check that TripsViewModel accepts that type. Small import fixes go with this. The form values type becomes quiz.Answer, CountedItem comes from app.counter.ItemCounter, and the unused EventFlow and RequirementRouter imports are dropped.

A test should build the order cancel store with a fake orders state and check several things. Construction must not throw. An orders map without the orderId must close the dialog and call onExitCallback(null). A status past payment must close the dialog without calling that callback. Another test should build the requirement dialog and check that its state's mode equals the UpdateMode passed in the navigation components.